The youth identity page and its neighbouring pages call the host activity through older page-navigation names (getPageArguments, openPage). They should use the activity's extra-data and animated show-page calls, so that arguments arrive and the appeal page still opens with the identity data.

Right now readArguments takes whatever activity.getPageArguments() returns. If that is a Bundle, it pulls "youth_json_data" from it and parses out processId. When the JSON cannot be parsed, processId stays null and is still sent. On submit, the page puts process_id and real_name into a JSON object, stores it under the same key in a new Bundle, and calls activity.openPage for YOUTH_APPEAL_PAGE with the flag true. I am moving both calls to activity.getExtraData() and activity.showPageWithAnimation(..., true, bundle). The Bundle key and payload stay the same. I am not adding adapters or a wrapper, because the sibling pages are switching to the same activity calls directly.

YouthAppealPage and VerifyDevicePage need the same getExtraData switch. Otherwise the appeal page would no longer read the Bundle this page hands over. A test should open the appeal page from the identity page and check that youth_json_data carries process_id and real_name. It should also check that a non-Bundle extra leaves processId null without crashing.